Three order screens break or go quiet on responses they don't expect. If the order detail request returns a null body, the page can crash instead of keeping what it already shows. When the withholding check reports status "1" with a message shorter than 15 characters, wrapping that message crashes. A payment failure message is shown only if it contains "升级中暂不可用", so a failure such as "余额不足" gives the user no feedback at all. These cases should be handled cleanly, and the order page tests should pin each one down.

In OrderDetailFragment, a null vo only skips the assignment to orderVo. The code then calls vo.getHistoryList() and binding.setOrderVo(vo) anyway, so a null body throws. In OrderCancelFragment, both the withholding-status path and the pay onFailure path call StringBuffer.insert(15, …) with no length check, so a shorter message throws StringIndexOutOfBoundsException. onFailure also never calls super.onFailure, so any error without the upgrade text is dropped. The current test even asserts that case: it calls ShadowToast.reset() and then assertNull(toast()) after "余额不足".

In the fragments I return early when vo is null, wrap only messages of at least 15 characters, and pass other failures to super.onFailure. I keep the forced line break for long messages rather than removing it, because the existing tests expect the wrapped texts for both long messages, and those tests should keep passing.

The tests need to change with this. For the detail page, I queue ok("null") and cycle the controller through pause and resume, which probably triggers a reload. I then assert that no toast appears and that tv_bank_card still reads "到账银行：", which shows the binding wasn't touched. For the cancel page, a status "1" response with "代扣中" must toast the short text unwrapped. For payment, a short "升级中暂不可用" error must toast as is, and "余额不足" must now toast too. The reset before it only existed to make the null assertion meaningful, so it and the ShadowToast import go. The closing checks stay: the host is not finishing, and the alipay success path still runs afterwards.